The app's file read and write helpers open streams and do not always close them. When a read or write throws, the stream leaks. An interrupted write can also leave an empty file behind, and that empty file should then count as unset instead of crashing later loads. Every file stream should be closed on every path.

In this file, loadJSON opens a FileInputStream inside a plain try block and saveJSON opens a FileOutputStream the same way. saveJSON calls fos.close() only after a successful write. If write throws an IOException, the catch returns false and the stream is never closed. loadJSON has the same leak on its read path. I'll move both streams into try-with-resources so they close however the block exits, and drop the explicit close call. I'm not wrapping a finally with a null check because that is clumsier and easy to get wrong. The saveJSON return values stay true on success and false on IOException. The same pattern appears in Player, HighScoreStats and SSSettings, so I'm fixing them together.

Those other readers also break on an empty file, which is what a write cut off partway can leave. Player.getPlayerInfo should return null when readLine gives null. The legacy high-score read should also catch NumberFormatException. A test should create empty player and highscore files and check that the app falls back to the defaults, with the penguin as the player and a high score of 0.